The AppLovin adapter keeps its stored Activity in a field spelled `mAcitvity`. That typo is repeated at every place the field is read: ad creation, the revenue listeners, GDPR consent, and the SDK init callback. It also makes the field hard to search for and easy to mistype. The videoAds map is declared with a fully qualified type, while its neighbour uses the short name. The field should be spelled correctly and the declarations made consistent. This is part of a small naming tidy-up across the plugin, and it must not change any ad behaviour.

Today `ApplovinAdapter` stores the Activity passed to `Init` in a private field named `mAcitvity`. `Init` assigns it before calling `initializeSdk`. After that it is read in several places. The interstitial setup passes it to `new MaxInterstitialAd`, and the rewarded setup passes it to `MaxRewardedAd.getInstance`. Both revenue listeners use it to reach `AppLovinSdk.getInstance(...).getConfiguration()`. `AcceptGdpr` uses it instead of its own argument. The init callback uses it for `setHasUserConsent` and for `showMediationDebugger` when `ADManager.IsDebug()` holds. Nothing is functionally wrong. The problem is only the misspelled name, which makes the field awkward to find and to type correctly.

I plan to rename the field to `mActivity` and update every reference. Since the field is private, the rename stays inside this class and no caller outside it needs to change. I will still do a project-wide search for `mAcitvity` to make sure nothing else uses that spelling, for example a subclass or a reflection lookup. That seems unlikely for a private field, but it is cheap to check. While I'm here, the constructor builds `videoAds` as `HashMap<String, com.applovin.mediation.ads.MaxRewardedAd>`, yet the rest of the class already uses the short name `MaxRewardedAd`, e.g. `MaxRewardedAd.getInstance`. The short name must therefore already be imported, so the fully qualified form is only noise and I will shorten it to match `insertAds`.

I considered making `AcceptGdpr` use the `activity` argument it receives instead of the stored field. I am not doing that here. The existing comment says it deliberately uses the activity stored by `Init`, and changing that would alter behaviour when `AcceptGdpr` runs before `Init`. That is a separate decision from a rename. I will leave that comment in place and still accurate. The same goes for the documented ordering around the ad maps: they stay empty until the SDK init callback runs, and Load or Show calls made before then only log "not in map". A rename touches none of that.

The same tidy-up reaches other files with similar naming problems. In `PrideNorADMsgSender.SendInitMessageToUnity`, the third parameter `msg1` becomes `detail`. Its value is still joined with "|" into the string sent to Unity's "InitCallback", so the message format does not change. In `GPPluginBridge`, the `fbLoger` field becomes `fbLogger`. I need to update every use of `fbLoger` inside that class, which probably lives in the Facebook event logging methods, or the build will break. A parameter rename does not affect Java callers at all.

As for edge cases, the only real risk is a missed reference that leaves the old name behind and breaks compilation. The compiler will catch that, so a clean build is the main check. Lines that sit inside anonymous listener classes, like the revenue callbacks, read the outer field the same way under either name.

A test should confirm that behaviour is unchanged. After `Init`, the interstitial and rewarded ads should be created against the stored Activity. `AcceptGdpr` should still set user consent through that same Activity. The init callback should still apply consent in the DOES_NOT_APPLY and fallback branches. On the Unity side, the "InitCallback" payload should still read sdk, message and detail separated by "|".